When a self-help file download fails, the app reports the failure from a background thread and then carries on as if the download worked: it tries to scan and open the file and also reports success. So callers hear both "failed" and "complete". If the hosting Activity is finishing, the progress dialog stays up and the listener never hears of a successful download. Download results should arrive once, on the main thread, with the dialog always dismissed. Separately, concurrent test-start tasks overwrite the shared static message and corrupt each other's state. That work should be serialized.

Right now `doInBackground` catches the download exception, logs it, and calls `listener.onDownloadFailed` directly on the worker thread. Nothing records that the failure happened, so `onPostExecute` runs its normal path. It calls `FileHelpers.scanMediaFile`, may open the file, and ends with `onDownloadComplete`. Any listener that touches UI in the failure callback is on the wrong thread, and every failure is also reported as a success. The guard also compares `sourceUrl != ""` by reference, so an empty string that isn't the literal instance gets through.

I'll keep a `downloadFailed` field on the task, set it in the catch block, and report the outcome only from `onPostExecute`. That gives one callback per download, always on the main thread. I'm not posting to a Handler from the catch block, because that would still race with `onPostExecute`. Inside `onPostExecute`, the first step is dismissing the progress dialog, before any branching. After that, a failed download calls `onDownloadFailed` and returns, skipping the scan and open. A successful one scans, optionally opens, and then calls `onDownloadComplete`. I'm moving the `isFinishing` early return after the dismiss and the listener call. It used to skip both, which left the dialog orphaned and a successful download unreported to the caller. The URL check becomes `TextUtils.isEmpty`, which covers both null and empty. Callers that relied on failure arriving off the main thread probably need a look.

The second task rebuilds `ApplicationValues.message`, a shared static, through a long run of setters before saving the test status and id. Two of these tasks running at once can interleave and mix content. I'll wrap that whole block in `synchronized (SelfHelpController.class)`. A class-level lock is needed because the state is static and each task is its own instance, so locking on the instance would not serialize them. The block should contain no main-thread work, so it can't deadlock against the UI.

Tests should pin down four things. A thrown download produces exactly one `onDownloadFailed` on the main thread and no `onDownloadComplete`. The dialog is dismissed on both success and failure, even when the Activity is finishing. An empty `sourceUrl` skips the download without being counted as a failure. Two concurrent test-start tasks each save consistent message state.